Screen-size lookups and dp-to-pixel conversions are split between the old DensityUtils helper and a second screen utility, so callers depend on two helpers that do the same job. Move the navigator's scene-creation sizing, and the other callers, onto the shared screen utility without changing any sizes.

In NavigatorManager, the scene-creation params use DensityUtils in two places. The full-height branch writes unityHeight as an Int taken from DensityUtils.getScreenSize().second. The other branch converts the 467 dp toolbar height to a Float with DensityUtils.dpToPx. I want both to read from ScreenUtil.getScreenSize() and ScreenUtil.dpToPx, and then drop the DensityUtils import. ScreenUtil has to resolve in this file, so I need to check its import. The callers I'm moving elsewhere import com.ralvifen.local.storyConsume.util.ScreenUtil.

Other callers use dpToPx with both Int and Float arguments. Some expect an Int back, as in getCustomHeight. Others expect a Float, as in getCornerRadius and the corner radii. So ScreenUtil probably needs matching overloads that round the same way DensityUtils did, and I still need to confirm that. getScreenSize() must return the same pair: width first, height second. A test should pin down that unityHeight in the full-height branch still equals the screen height and stays an Int, since readers must accept Ints there and Floats in the other branch. It should also check that toolbarHeightPx for 467 dp matches the old conversion, so minRatio and listHeight come out unchanged.